The update-check contract asks callers for an ApplicationUpdateApplyUseCase, even though checking for an update needs nothing from it. The check should be a plain suspending call with no arguments, so the facade and anyone else starting a check do not have to drag the use case through.

Today UpdateManager.checkUpdateAvailability takes an ApplicationUpdateApplyUseCase and returns Object. ApplicationFacade.loadApplicationConfig is declared the same way. DataApplicationFacade's suspend loadApplicationConfig takes the use case only to pass it straight into the update manager. That ties checking to the apply use case for no reason and makes every caller find one. I want both calls to be suspending functions with no parameters. Seen from Java, that signature becomes a single Continuation<? super Unit> parameter returning Object, so the Java interfaces should declare exactly that and import kotlin.coroutines.Continuation in place of the use case import.

Other parts still need changing. DataApplicationFacade must override and delegate without the argument. The concrete UpdateManager implementation must drop its parameter, and callers of loadApplicationConfig probably need to stop passing a use case; both still need a look. A test should pin down that loadApplicationConfig calls checkUpdateAvailability exactly once with no use case involved.